The wallpaper/background listener can be called before the view has been measured, with a zero or negative width or height. In the system-wallpaper branch and in the missing-image solid-color fallback, that crashes bitmap creation. In that case it should simply skip rendering.

Right now lisenerChangeBackground logs the width and height and then goes on to build a bitmap. When typeBG is 1 it takes the system wallpaper drawable through WallpaperManager and converts it with drawableToBitmap. I expect it then scales or crops that bitmap to width by height. In the image branch, when the file is missing, it calls Bitmap.createBitmap(width, height, ARGB_8888) directly to paint a solid color. Bitmap.createBitmap throws IllegalArgumentException if either dimension is not positive, and that is what happens when the view has not been laid out yet and reports 0.

The fix is an early return when width <= 0 or height <= 0 in each of those two spots. I put the check right before the work that needs real dimensions rather than once at the top of the method, because other paths, such as an image file that does exist, may not depend on these sizes. A guard at the top could change how those paths behave. I still need to check whether the non-image color branch and any other scaling helper also use width and height, and whether callers invoke the method again after layout so the background is drawn eventually. A test should call the method with 0×0 and with a negative size for typeBG 1 and for the missing-image case, and assert that nothing throws.